When the ad-config server answers successfully but the answer has an empty data list, the splash screen still treats it as real ad data. It should behave as it does for an error answer: keep the current ad ids in AdGlob and record nothing.

In SplashScreenActivity's onResponse, the only early return is on a null body. Retrofit gives a null body for unsuccessful responses, so a 500 is ignored. A 200 with an empty data array has a non-null body, so it gets added to setData and then flows on as if ads were configured. The fix is to widen the existing guard so it also returns when getData() is empty. That keeps one exit path and one comment covering both cases. I'd rather not add a separate branch further down where the entries are read. I should probably check whether getData() can itself be null for a body without that field, since the new check would throw then.

For the test, I'll extend the existing error-answer test into a loop over two answers: a 500 with an empty object, and a 200 with an empty data array. Each case runs against a fresh server and checks that setData stays empty. After the loop, the test checks that AdGlob.Banner is still the value that was set before.